The Team model keeps the team's web site in a field called `key`, and the in-memory and database caches pass it around as the team's "key". The name misleads readers and callers. The value should be exposed and carried as the team's web site everywhere.

Team stores the database's web-site value in a field named `key`. DbTeamDTO writes `team.getKey()` into `setWebSite`, and DbTeamCache reads `getWebSite()` back through `setKey`. In MemoryTeamsCache's update path, when the team is already cached, the colours, `key`, timestamps and roster are copied from the cached entry onto the caller's object before it replaces that entry. The doc comment there also says "type, category, key", which no longer matches what the code copies. Nothing is broken in behaviour. The problem is only the name, which hides that this is a URL and invites misuse as an identifier.

I am renaming the field, getter, setter and constructor parameter to webSite rather than adding an alias, so there is only one name for the value. The Parcelable write and read slots stay in the same position, so the parcel order is unchanged. In this file the copy becomes `setWebSite(foundTeam.getWebSite())`, and the comment should list colours, web site, timestamps and roster. Any other callers of getKey or setKey probably need a look. A test should check that updating a cached team keeps the cached web site, colours, timestamps and roster.